The convenience overloads of the data-binding classes, such as `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null instead. Any default component an app has set is silently ignored. These overloads should honor the configured default component.

Right now each short overload in `CollectionsListingsHeaderBinding` calls `DataBindingUtil.getDefaultComponent()` as a separate statement and then calls the longer overload with a literal null component. The lookup has no effect. Binding adapters that depend on a component installed through the default-component mechanism never receive it when code uses these entry points. The same shape repeats across the other binding classes, and some of them even carry a comment saying null is passed on purpose. That comment will no longer be true once the component is passed, and should go. I could delete the dead call, but that would make the null explicit and leave the real problem in place.

The fix is to pass the value of `getDefaultComponent()` straight into the longer `inflate` and `bind` overloads in all three methods of every binding class. When no default is set, the getter probably returns null, so behavior stays as it is today. A test should set a default component, call each short overload, and check that the binding received that component.